The binding classes for the language picker and the settings screens expose fields whose names do not say what the views are. The language options are `englishView`, `hindiView` and `urduView`, and the title and description are `titleView` and `descriptionView`. The settings binding has `frame`, `firstSwitch`, `secondSwitch` and `labelText`, which tell a reader nothing about which switch is which. Because several constructor arguments share a type, a mix-up compiles without complaint. Each field should carry the name of what it holds, such as the language, the back button, the email-alert switch or the notification switch. The screens' behaviour must not change.

In the onboarding adapter the language view holder works entirely through `LanguageItemBinding`. Its `init` block sets the Nastaliq fonts on the Urdu circle and label and the Laila font on the Hindi label. It also registers the holder as the click listener on the three option views. `onBind` fills the logo, title and description. It writes the circle glyph and language name into each option, clears `isSelected` on all three, and then selects one according to `selectedLanguage`: 1 is English, 2 is Hindi and 3 is Urdu. `onClick` maps the clicked view's id back to the same 1–3 code. None of this logic is wrong. The problem is the names it has to go through.

The binding fields carry a `View` suffix, and in the settings binding they carry positional names such as `firstSwitch` and `secondSwitch`. Those names say nothing about meaning. `NotificationFragment` reads `secondSwitch.isChecked` into `isGenericNotification` and `firstSwitch.isChecked` into `isNewsLetterSubscribe`. It is easy to get that pairing backwards, and the compiler will not catch it. The constructor comments already warn that same-typed arguments can be swapped silently. I want the field names to say which language, which switch and which control each one is. The names should probably match the view ids in the layouts, so that `english`, `hindi`, `urdu`, `title`, `description`, `back`, `emailAlertSwitch`, `notificationSwitch` and `selectedLanguageText` read as the layout does. That pairing with the layout ids is worth confirming as I go.

I could wrap the bindings in helper accessors, or add local `val`s at each call site with better names. That would leave two names for every view and would not fix the binding classes that every caller shares. Renaming the fields themselves is the smallest change that fixes every reader at once. I'll keep the constructor parameter names and argument order as they are, so every call that builds these bindings still compiles and passes the same views in the same positions. Only the assignment targets change. `logoView` stays as it is for now.

The renames ripple outward. This adapter has to switch to the new field names, and so does `LanguageViewHolder`, which uses `BaseLanguageSwitchBinding` with the same three option fields. `NotificationFragment` has to switch to the new settings names. Other users of these bindings probably exist in files I haven't touched yet. A project-wide search for the old names is needed, since any I miss will show up as compile errors rather than silent bugs.

The behaviour should come through unchanged. The lookups of `R.id.circle` and `R.id.language` inside each option keep the same ids. The font assignments keep the same targets. The id comparisons in `onClick` compare against the same underlying views under new names. The clear-then-select pattern stays, so at most one option shows as selected, and a code outside 1–3 still leaves none selected. In `NotificationFragment` I need to be careful that `firstSwitch` becomes `emailAlertSwitch` and `secondSwitch` becomes `notificationSwitch`, and not the other way round. That keeps the newsletter and generic-notification settings on the same controls as before.

A test should pin down the unchanged behaviour. Binding an item with `selectedLanguage` 1, 2 and 3 should select exactly the English, Hindi and Urdu option respectively, and binding with 0 should select none. Clicking each option should set the matching code on the item. On the notification screen, toggling the email-alert switch should change only `isNewsLetterSubscribe`, and toggling the notification switch should change only `isGenericNotification`.